TileSheet still calls the GameCanvas helpers by their old names for loading an image and drawing a transformed tile region. The canvas API is being renamed across the project, so these calls no longer match and the class will not build. TileSheet needs to follow the renamed helpers while loading and drawing tiles exactly as it does now.

TileSheet loads its image in both constructors through GameCanvas.loadImage. It then works out tileWidth and tileHeight from the image size, either the whole image or divided by columns and rows. Its two draw methods hand an offset region and a transform to GameCanvas.drawTransformed. The second draw method uses half the tile width and halves the x offset. GameCanvas is getting new names for these helpers, probably makeImage and drawImageAnchored, along with other renames seen elsewhere such as keyInputEnabled becoming isDoActionEnable. So TileSheet has to use the new names or it stops compiling.

This is a rename only. I keep every argument and its order the same: x, y, width, height, source offsets, transform, image, graphics. I don't change any of the size math, including the half-width case. I could keep the old names as wrappers in GameCanvas, but that leaves two names for the same call, and other callers are already moving to the new ones. I still need to confirm the renamed methods take the same parameters. A test should check that a sheet built with columns and rows reports the same tile size and draws the same source region as before.